The three-button screen decides whether to reconnect to a device through an opaque helper, l_2.k, imported from an androidx.activity package. Its name says nothing about what it checks. Readers of the reconnect logic cannot tell what "ready" means or why a device is accepted. The reconnect rules should state plainly that the device's own bonded state is the test, and the dependency on that unclear helper should go.

In ThreeButtonFragment the reconnect logic has two routes. The first is isBonded. The second is lastDeviceReady, which, when permissions.hasAll and isBluetoothEnabled hold, looks up the last device and runs l_2.k on it, falling back to false when there is no device. Later the device is fetched again by address, and model.connect runs only if model.adapterProvider.isBonded or l_2.k accepts it. The comments can only say "the l_2.k result", so the intent is hidden. The same helper also gates showNoConnection in ThreeButtonViewModel and the registration skip in connectDeviceSuspendLambda. I'll replace every use, not just the fragment's, and drop the import everywhere.

I'll express the check as lastDevice.bondState == BluetoothDevice.BOND_BONDED, the state the device reports about itself. I'll keep it separate from adapterProvider.isBonded instead of folding the two together, because the code treats them as independent routes. The null-device and missing-permission branches stay as false. BluetoothDevice must be imported in the fragment if it isn't already. Tests should pin down four cases. A bonded last device triggers a connect even when isBonded is false. A non-bonded device with isBonded false does not connect. A null device yields no connect. Without permissions or with Bluetooth disabled, the result is false.